The feedback history list no longer compiles against the app's current shared utilities. It still imports the old screen-size helper from the lib package and passes an image-corner argument that the image loader no longer accepts. The adapter should build again against the app's own utilities, and the feedback thumbnails should still show with rounded corners, so the history screen keeps working.

FeedbackHistoryAdapter imports ScreenUtils from lib.util and calls loadImage on ivImg1 through ivImg4 with radius = 8, one call per index of the comma-joined image list. The project is moving its helpers under app.util. loadImage is already imported from there, and the other files being changed in the same effort switch to renamed named parameters, such as isCircle to circleCrop and isCenterCrop to centerCrop. So the rounded-corner argument here probably has to become roundedRadius, and I'll check its signature to confirm. For the screen helper, the app-side equivalent is DisplayUtil. I could rewrite every ScreenUtils call site in the adapter to DisplayUtil, but aliasing the import as ScreenUtils leaves the body untouched. That works only if DisplayUtil offers the same methods ScreenUtils is called with here, which I still need to check.

The value 8 stays as it is, and the index-to-view mapping and the skip for empty strings stay the same. Nothing else should change in behaviour. The main check is that the module compiles. A quick manual or UI test should confirm that history items with one to four images show rounded thumbnails in the right slots and that the layout math using ScreenUtils gives the same sizes as before.